Several form screens turn typed amount text into a BigDecimal, and each one has its own inline try/catch for the partial input a user types (empty text, a lone "."). These copies drift apart in small ways. One shared, consistent parsing behaviour is wanted, so amount fields act the same everywhere and a fix lands in one place.

In this fragment's text watcher, the BigDecimal branch sets null when the text is empty (via TextUtils.isEmpty). Otherwise it builds new BigDecimal(s.toString()) and catches NumberFormatException, so text that is not yet a number also stores null. Sibling screens do the same thing with slight differences: some check isEmpty on the string, one has no comment, and ICFragment keeps its own private parseAmount. The plan is to give CommonUtils a single parseAmount(String) and call it from every BigDecimal branch, including ICFragment's register-money path. ICFragment's private helper then goes away.

The shared helper must keep this file's behaviour. Empty text gives null, an unparseable fragment such as "." gives null, and valid text gives the same BigDecimal the constructor would. A test should pin those three cases, plus leading or trailing dots like "1." and ".5". Whether the helper also treats whitespace-only text as empty probably deserves a look.